When an IO validation task is opened, its port label goes into the route's query string as raw text. A label containing spaces, ampersands, equals signs or other reserved characters can break the route or get cut short. The label should reach the validation screen intact, whatever characters it contains.

Right now `taskRoute` builds the IO port part of the route by inserting `task.dynamicTypeLabel.orEmpty()` directly after `param_port_label=`. The device and work order ids, the status value, and the port type and number are probably plain tokens. The label, though, is free text from the API. An `&` in it would start a bogus parameter. A `#` or `?` would probably confuse route matching. Spaces and non-ASCII characters may also fail to match. I'll encode only the label with `android.net.Uri.encode`. Encoding the whole query string would also escape the `&` and `=` separators, so that isn't an option. An empty label stays empty.

I also need to check that whoever reads `param_port_label` gets the decoded value. If the receiving side decodes a second time, a label that contains a literal `%` would come out wrong. The doc comment should mention the encoding. A Robolectric test should give an IO task a label with a space and an ampersand. It should assert that the route contains the encoded label and that the type and number parameters are still separate.